When quick-auth setup fails while generating or encrypting the token, the error surfaces differently from other presenter failures. It likely breaks the setup chain instead of going through the presenter's usual error handling. Token-generation failures during quick-auth setup should get the same default error handling the presenter applies elsewhere, so users see consistent feedback.

In the setup flow of QuickAuthPresenter, the function that receives the encryption Cipher from the view runs the generate-token use case on the computation scheduler. It then maps the token into a SetupQuickAuthModel, holding the encrypted data and the plain token, and returns that observable straight into the outer chain. Nothing routes errors from this inner observable through ErrorHandlingPresenter's defaults. A failure in token generation, or in encryption through the CipherProvider, probably propagates raw into the rest of the chain, which continues with a flatMap-style step producing a Pair of Boolean and model.

The fix is to wrap the whole inner observable, token generation plus the map, with handleErrorsDefaults$default, passing the presenter and leaving the optional argument at its default. Wrapping at this level, rather than only the use-case call, also covers exceptions thrown inside the mapping function. What the default handler emits or swallows after an error still needs a look, so I can confirm the downstream F step behaves sensibly. A test should make the token use case fail and check that the presenter's default error handling runs and the setup chain does not crash.